The rating step uses variable names that say nothing about their contents. In processRating the two concurrent maps are called ratingMap1 and ratingMap2, and the second rater is called rater2. A reader has to go back to the comment to learn which map holds wiki backlink counts and which holds external link counts. The same kind of opaque naming shows up elsewhere in the project. The names should describe what each variable holds, so the merge at the end is easy to follow. Behaviour must not change.

processRating walks the graph's nodes. For each WikiArticle it submits a WikiArticleRater that writes into ratingMap1. For each WebArticle it submits a WebArticleRater, held in rater2, that writes into ratingMap2. After the pool shuts down, ratingMap2 is merged into ratingMap1 with putAll, and every article in ratingMap1 gets its rating set from it. The names carry no meaning, and the comment above them exists only to explain which number is which. That is a sign the names should do the job.

I'll rename the maps to wikiRatings and webRatings and the second rater to webRater. I'll also update the comment so it refers to the new names. The first rater already reads fine as rater, so it stays. I considered going further, for example merging into a fresh map or splitting out a helper, but that would change structure in a pure naming cleanup. Keeping the putAll into wikiRatings and the loop over its keySet leaves the semantics as they are: if an article appeared in both maps, the web value would still win. Each node falls into only one of the two instanceof branches, so that case should not come up from this loop anyway.

The same clean-up goes into the other spots with opaque names: the loop variable a in the result table, the lists named saveGuy in the graph tool, and the links1 and url2 names in article selection. None of these are public signatures. The private helpers only change parameter and local names, so callers are unaffected. No new behaviour needs a test. Existing rating and graph-filtering tests should pass unchanged, and it is worth checking that every article still gets its rating after processRating.